The discussion screen's content lambda types its navigation argument as a local `NavHost` class. That does not match the navigation controller the rest of the screen code works with. Callers in other post-detail and community code handle the navigator as the AndroidX `NavController`. This type should line up everywhere so the discussion screen can be built with the same controller and navigate with it, without mismatched types or casts that fail.

In mode 0, `DiscussionContent` takes its `actions` parameter as `NavHost`. In the invoke branch for mode 0 it casts the stored `actions` field back to `NavHost` before using it. The surrounding code is moving to `androidx.navigation.NavController`, so that type no longer agrees with the callers. That includes `ActionDispatcher2`'s `sink`, `ScreenContent`'s `navHost`, the label-specific constructors of `SuspendEffectLambda` and `NavHelper.navigateToPath`. If the navigator built upstream is a `NavController`, the cast to `NavHost` would probably fail at runtime, or the code would not compile. The fix is to import `NavController`, retype the constructor parameter and change the case 0 cast to match.

I'll keep the local variable name `navHost` and the field name `actions` as they are. Renaming them would spread the change without changing behaviour. I won't touch mode 1, because the fields are untyped slots and mode 1 never reads `actions` as a navigator. Any place that constructs `DiscussionContent` in mode 0 must now pass a `NavController`. I still need to check those call sites, and any lambdas built inside case 0 that receive `navHost`, for a `NavHost` parameter type. A test should build mode 0 with a real or fake `NavController`, invoke it, and confirm the navigator reaches the nested handlers without a `ClassCastException`.